The widget constructor tests do not check two things. The first is that each entry in the static-image/logo picker dialog has a fixed, usable row height. The second is that picking a different logo actually changes the live preview. As a result, layout regressions in the picker rows, or a preview that fails to refresh, could slip through unnoticed. Extend the tests to cover both.

The static-image test opens the picker dialog, finds the list_logos AbsListView, clicks the first item and compares the preview with the first bluetooth static image. It never looks at how the rows are rendered. I want to assert that a row inflated from the adapter measures to 64dp. To do that I get item 0 through getAdapter().getView with a null convertView and the list as parent. Then I measure it with UNSPECIFIED specs and compare getMeasuredHeight against 64 times the display density, rounded. Rounding matches how dp converts to px, so the check holds under any test density qualifier. Measuring unspecified means the assertion depends on the row layout's own fixed height, not on a parent constraint. That is what I want to pin down. The test now needs android.view.View imported.

In choicesInTheDialogsAreSaved, the test picks logo 1 and then goes on to colours. It only checks the saved result at the end, so a preview that did not update right after the logo choice would not be noticed. I capture preview(activity) before opening the change-image dialog. After performItemClick on position 1, I assert that the new preview is not sameAs the earlier bitmap. This probably relies on preview() returning a fresh bitmap, not a shared mutable one. I should confirm that, or the comparison is meaningless.